SunWebPlanSplitter leaves the deployment plan file open after reading or writing it. The stream it opens is never closed, so file handles leak, and on write the buffered output may never be flushed to disk. The plan file should be closed when each call returns.

Right now readDeploymentPlanFiles and writeDeploymentPlanFiles each wrap deploymentPlans[0] in a buffered FileInputStream or FileOutputStream, hand it to config.restore or config.save, and never close it. The only exception caught is FileNotFoundException. That leaks a descriptor on every call, and since the write side never closes its BufferedOutputStream, whatever is still in the buffer may never reach disk. I'll switch both methods to try-with-resources. Once close() is part of the try, it can throw IOException, so the catch has to widen to IOException, which covers FileNotFoundException, and keep wrapping it in ConfigurationException. An empty deploymentPlans array still raises ArrayIndexOutOfBoundsException, as the comment says.

In ConfigurationJobsTest, the read/write round trip is already checked. What it should also pin down is that nothing is left open afterwards. I'll list /proc/self/fd and assert that no descriptor's symlink resolves to the plan file's absolute path. A descriptor that vanishes while being read should count as not matching. This check probably only works on Linux.